Several tests each set up a fresh record-store home directory and write GameScreen fields by reflection, with the same code copied into each. SaveTest and ReplayTest even borrow OptionsTest's delete helper. The test helper class should provide both, so the tests stop duplicating and cross-borrowing code.

Today OptionsTest, SaveTest and ReplayTest all build a File under target, wipe it with deleteAll, and point user.home at its absolute path before calling Emulator.startWithFileStore. deleteAll lives in OptionsTest, and the other two call OptionsTest.deleteAll, so they depend on an unrelated test class. AimSpellTest, ResolveMoveTest and FindPathTest each carry a private set that looks up a declared GameScreen field, makes it accessible and sets it statically. The Emulator helper already has field(name) and startWithFileStore, so it is the natural place for both helpers. I'll add a set that goes through field(name) and an emptyHome(dir) that wipes the directory, sets user.home and returns the File, since callers keep it.

One thing to check: Emulator.field is meant to reach the running MIDlet's copy of GameScreen, while the old private set used GameScreen.class directly. The pure logic tests call GameScreen.nextStage, resolveMove and findPath directly, so field must resolve to that same class when no MIDlet is running. I still need to confirm how field behaves in that case. AimSpellTest keeps its own get, so its Field import stays. ResolveMoveTest and FindPathTest lose theirs. deleteAll must still delete nested files before their directories, and a missing directory has to be fine, because listFiles returns null there. The existing restart tests should pass unchanged as the check.